On outward-folding devices, a multi-fold change (the display switching between widths) only gets the plain outward slide. The hotseat treatment that the inward fold already has (animated covers for the icons, their background and the dock line) is missing there, and cards such as ability forms and card folders just move instead of fading and scaling. Views that have no earlier position on the page have nothing sensible to move from. We want the multi-fold change to animate each view from its place before the fold to its new place, reuse the inward fold's hotseat animation, and leave the single-fold behaviour unchanged.

Today OutwardFoldAnimation builds its helpers straight from the two widths passed into its entry method. That method returns early when oldDisplayWidth equals widthPixels, cancels and drops any helpers left from a previous fold, and then builds workspace, hotseat and navigation animations through private methods that feed addAnimatorList. Neither width is kept in a field. The helper list is private, and needDoStaticWallpaperAnimation is private too. So nothing outside this class can add a different set of helpers or read the fold geometry after the entry method runs. The hotseat animation, with its covers, background and dock line, lives only in InwardFoldAnimation, together with mDisplayWidth, mIsFullDisplayMode, the 720 ms duration, the hotseat params and the map of changed view properties.

I don't want to put the multi-fold path into OutwardFoldAnimation behind a flag. The single fold works, and mixing a second curve and card handling into addAnimatorList would make both paths harder to follow. I plan a subclass of the outward animation that overrides how helpers are built. For that, the create methods, addAnimatorList, needDoStaticWallpaperAnimation and mAnimatorList become protected. The list stays a CopyOnWriteArrayList, so helpers that remove themselves while a subclass loops over it still behave. The hotseat state and building code move up into BaseFoldAnim, so inward and multi-fold share one implementation. Its releaseData now clears both hotseat params and resets every changed property on every view, which replaces what InwardFoldAnimation did on its own.

In the entry method, after the equal-width early return and before the old helpers are cancelled, I store mOldDisPlayWidth and mDisplayWidth and read mIsFullDisplayMode from FoldDeviceManager.isFullDisplayModeSafe(). The base hotseat code depends on mDisplayWidth and mIsFullDisplayMode, and the inward path sets them itself, so the outward path has to fill them before any builder runs. Because the assignment comes after the early return, a call with unchanged width leaves the previous values in place. That is fine, since no animation is built in that case. I also add mRightMostHotSeatIcon, meant to hold the hotseat's last icon or its empty layout. A view with no start position can then take that icon's move as its own, rather than jumping or sliding from an invented spot. A subclass probably fills this field when it builds the hotseat animation. I still need to check what happens when the hotseat is empty, or when no view stands in as rightmost.

The new per-view helper moves a view from its old place to its new one on the creator's curve. For ability forms, stack groups, combination groups and card folders it pairs in a card helper whose fade and scale animators play alongside the move. The per-view helper code is mostly settled. What I have to watch is that the base class and the outward class now share field names, so the outward class must not shadow mDisplayWidth.

Other places need a look. InwardFoldAnimation has to drop its own copies of the moved fields and imports and rely on the inherited ones. Anything that read its private duration or full-display flag needs to keep compiling against the protected base versions. Callers that pick an animation per fold type need to choose the multi-fold subclass for multi-fold changes.

Tests should pin down several things. Unequal widths leave both widths and the full-display flag stored. Equal widths build nothing. A second fold cancels the first set of helpers before it adds new ones. releaseData returns every touched view property to rest and nulls the hotseat params. The inward fold's hotseat animation looks the same after the move into the base class.